The privacy dialog code and its neighbours call Kotlin runtime helpers through cryptic single-letter names such as `h.b`, `h.a`, `i.a`, `l` and `b.d.a.b_2`. Nobody can tell from reading them what they do: a null check, a string replace, a callback type. This makes the agreement flow hard to review and risky to touch. I want these references to use the standard, readable Kotlin runtime API throughout the privacy dialog and the code that passes its result callback. Behaviour must stay exactly the same: the same null checks, the same `__APP_NAME` substitution and the same agree/decline reporting.

Today `PrivacyDialog` guards its inputs with calls like `h.b(inflater, "inflater")` and `h.a(tvTitle, "...")`, and falls back to a bare `h.a()` when `getContext()` returns null. It fills the app name into the second paragraph with `i.a(text2, "__APP_NAME", appName, false, 4)`. Its result callback is typed as `b.d.a.b_2<? super Boolean, l>` and is fired with `callback.a(isAgree)`. Each of these is a Kotlin runtime call, but the names say nothing. A reader has to guess that `h.b` is a parameter null check, `h.a` with a message is an expression null check, and `h.a()` with no arguments throws a null pointer exception.

The fix is to name the real runtime pieces. The parameter checks become `Intrinsics.checkParameterIsNotNull` and the expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The missing-context branch becomes `Intrinsics.throwNpe()`. The callback type becomes `kotlin.jvm.functions.Function1<? super Boolean, Unit>` and is invoked through `invoke`. The string substitution becomes `StringsKt.replace` with ignore-case set to false. I am not rewriting this into idiomatic Java with `Objects.requireNonNull` or `String.replace`. Keeping the exact runtime calls keeps the exception types and messages identical, and it keeps the callback type compatible with Kotlin lambdas that callers may pass. That makes this a pure renaming with no behavioural risk.

The one call that needs care is the replace. The old form passes a trailing `4` that has no counterpart once ignore-case is given explicitly. It is unclear what the `4` meant, probably a flag for defaulted arguments. With ignore-case passed as false, the four-argument `replace` should keep the same case-sensitive substitution of every `__APP_NAME` occurrence. The result still goes through `Html.fromHtml`, so markup in `dialog_privacy_content2` keeps rendering.

The callback type is shared, so the change cannot stop at this file. `PrivacyChecker.checkAndShow` takes the same callback and invokes it directly when the stored value is neither 0 nor 2. Its parameter has to become `Function1<? super Boolean, Unit>` too, with `invoke` in place of `a`, or the two would no longer line up. `LinkClickHandler` is passed to `setLinkClickListener` and currently extends `i` and implements `b_2`. It has to become a `Lambda` implementing `Function1`, override `invoke`, and return `Unit.INSTANCE`. Other files such as `MainActivity` and `SalesViewModel` use the same cryptic helpers, and I will convert them in the same pass so the project does not mix both styles. Any other caller of `checkAndShow` or `setOnResult` still needs a look to confirm it passes a compatible function type.

Some edge cases must keep their current behaviour:
- `onResult` may be null. The dismissal path checks for null before invoking, so dismissal still only updates preferences.
- When the stored state skips the dialog, the callback still fires at once, with true only for 1.
- A null context still throws before the colour lookup.

For tests, I want to pin down four things:
- `checkAndShow` with a stored 1 invokes the callback with true immediately.
Any other value besides 0, 1 and 2 yields false without showing the dialog.
- Dismissing the dialog reports the computed `isAgree` value through `invoke`, and a null callback does not crash.
- The second paragraph replaces `__APP_NAME` case-sensitively with the app name.

A compile check across the module is the main guard, since the signature change in `PrivacyChecker` surfaces any mismatched caller.